Several test classes each carry their own copy of a "was this log step stored?" check and a key/value request-params builder, and the copies disagree. One matches any ":" followed by the number, one takes a string, one searches the whole list's text. The tests need one consistent check and builder that all of them share.

Today three of the test classes that extend SdkTestBase each define a private `logged`. AccountPagesTest searches `server.logs.toString()` for `"step":` plus the code. IapApiTest takes a String step. LoginTest only looks for `":"` plus the number, so a matching value in any field counts as that step. HttpTaskTest has a private `params(String...)`, and AccountPagesTest's `post` builds the same HashMap inline. I am moving one `logged(int)` and one static `params` into SdkTestBase so the behaviour is defined in one place. For `logged`, I am choosing the per-entry `anyMatch` on `"step":` plus the code. It is stricter than LoginTest's pattern and does not rely on how the list prints.

The subclass copies have to go, with their now-unused HashMap imports. IapApiTest's calls change from strings to ints, and `post` passes `params(kv)`. LoginTest's assertions probably still hold, but the stricter match needs a check there. `contains` still matches a shorter code that is a prefix of a longer one. An odd number of args makes `params` throw, which is fine for test code.